Composable content lambdas in this file, and across the UI code, are wrapped through a project-local cache helper that goes by several different names. The CardContainer content in ComposeUtils should be wrapped by the Compose runtime's own remembered-lambda mechanism instead. That keeps recomposition and skipping behaviour standard and the call sites consistent.

In ComposeUtils, the body passed to CardContainer.show is built with ComposableCache.lambda(627916665, new SectionContent(titleForItem, 2), composer). Other files reach the same kind of wrapper under other names: rememberComposable, cached, composableLambda and g. It is unclear whether these all behave the same. Rather than pick one of them and unify on it, I'll call the runtime directly with ComposableLambdaKt.rememberComposableLambda. I keep the same key, 627916665, pass true for tracking and 54 as the changed mask, and add the androidx.compose.runtime.internal import.

The arguments to CardContainer.show stay as they are: the enter and exit transitions, the composer, the flags dirty & 112 | 0x186c06, and 18. Only the wrapper changes. The same swap has to happen in the other call sites. After that, ComposableCache may have no callers left, which still needs a look before deciding whether to remove it. A test should check that the card content still renders, and updates when titleForItem changes, while titleVisible toggles.